The binding inflaters, including the best-price ticket one, implement a three-argument function interface named hb.o_2 and expose their logic through a method called f. They should be plain Kotlin Function3 implementations, so callers and readers see the standard invoke contract instead of an unclear local alias.

BestPriceDetailsTicketInflater currently extends FunctionReferenceImpl and implements hb.o_2, overriding f(inflaterArg, parentArg, attachArg). The body casts the attach flag to Boolean and the inflater argument to LayoutInflater, then inflates best_price_details_ticket and checks its five views in order. hb.o_2 is unclear in meaning. The body already has the shape of a three-argument Kotlin function, so the natural target is kotlin.jvm.functions.Function3 with its invoke method. Keeping an alias, or adding a bridge method that forwards f to invoke, would keep two names for one contract. Moving straight to the standard type is simpler.

Only the import, the implements clause and the method name change. The casts and view checks stay as they are. The same renaming goes across the other inflaters, such as LoadMoreItemInflater, TimeFramesInflater and BookingBacksideFragment$a. Anything that still calls f or expects hb.o_2 probably needs updating too, so I still need to check the binding base classes. A test should call invoke through a Function3 reference and confirm it returns the ticket binding.